The raise-course screen uses a bare 1003 as the request code in two places. The adapter passes it when it launches the web page, and the fragment checks for it when the result comes back. If one side changes and the other doesn't, results get silently dropped. Both sides should share one defined value, owned by the launched web activity.

Right now RaiseCourseAdapter calls startActivityForResult with the literal 1003, passing the list position as "postion_is". RaiseCourseFragment.onActivityResult compares requestCode against the same literal before it reads "isloop" and "postion_is" from the returned Intent. Nothing ties the two numbers together. A typo or a later change on one side would make the fragment ignore the result without any error. I'll reference a RUTRUN constant on RaiseWebActivity from both places, since that activity is the one producing the result. The fragment needs an import for it. The constant probably has to be added there with the value 1003 if it doesn't already exist. That needs checking, so the numeric behaviour stays the same.

The adapter's comment still says "request code 1003", so it should be updated to match. The comment also notes that the result is delivered to the hosting Activity, yet the fragment is the one listening. I'd confirm that the hosting activity forwards the result, but that question is separate from this change. A test should start the web activity from a list item and check that the fragment's isloop handling runs for the right position.